The Goong place calls decode into models that do not match what they return. Looking a place up by place_id should give the same results-and-status shape as forward geocoding. Autocomplete should give the predictions in server order plus the reported status, so callers read real data.

Right now GoongApi declares geocodeByPlaceId as returning Single<PlaceDetailResponse> and the autocomplete call as returning Single<AutoCompleteResponse>. A place_id lookup against the geocode endpoint probably answers with a "results" list and a "status", just like forward geocoding. So decoding it as a place-detail object likely leaves the fields empty. I will point geocodeByPlaceId at GeocodeResponse, which the file already imports for forward geocoding, so both geocode paths share one model. I will drop the PlaceDetailResponse import. Autocomplete gets its own model with a nullable "predictions" list of PlaceSuggestion and a nullable "status".

Every caller of these two methods now receives a different type, so the place repository and view models still need a look and an update. Callers have to handle two edge cases: predictions are null when the key is missing, and the status can be "ZERO_RESULTS" rather than "OK". A test should parse sample JSON for both endpoints and check three things: results and predictions come through in order, status is kept, and a missing predictions key gives null instead of failing.